With "Wi-Fi only" downloads switched on, media in incoming chat messages still auto-downloads whenever the Wi-Fi radio is turned on, even if the phone is not connected to any Wi-Fi network and is actually on mobile data. Auto-download should happen only when the device is really connected over Wi-Fi, so users do not spend mobile data they meant to save.

Today canDownloadFiles in ProfileUtil returns autoDownload && (!wifiOnlyDownload || WifiManager.isWifiEnabled()). The comment there even says this checks that Wi-Fi is switched on, not that it is connected. So a phone with the radio on but no access point joined, or one whose traffic is going over cellular, passes the check. The fix is to ask ConnectivityManager for the active network and require that it is connected and of TYPE_WIFI. I keep the same boolean shape, only swapping the Wi-Fi condition. I also drop the WifiManager import in favour of ConnectivityManager and NetworkInfo.

getActiveNetworkInfo can return null when there is no network at all, so I check for null before calling isConnected or getType. If the user has not set "Wi-Fi only", the network state should not matter, and that part of the logic stays as it is. A test should send a file while mobile data is the active network and check it is not downloaded. It should then switch the active network to connected Wi-Fi, send again, and check the file lands in the storage folder. The chat media test can drive this through the Robolectric ConnectivityManager shadow.